When a pickup-point search matches nothing, the "no results" message never appears. The list still holds its "add new location" row, so it is never empty. Users get no sign that their query found nothing. The no-results line should show whenever the only remaining row is the add-location row, with that row kept below it.

In TaskCallback, the pickup search result handler sets the no-results TextView (currentBinding.s) visible only when pickupPointList.size() == 0. The test already expects the list to end with an add-new-location footer item, so a query with no matches probably still leaves one entry. A size of 0 would then never occur, and the message stays hidden. The simplest fix is to compare against 1 instead of 0, because that single item is the footer. I could check the last item's isAddNewLocationFooter() instead, which would be sturdier if the footer were ever missing. But the list seems to always carry it, so the count check matches how things work now.

The test should type a query that matches nothing, such as "zzz". It should wait until the adapter holds exactly one item and then assert that textview_search_pickup_point_activity_no_results is VISIBLE. After that, the test types "gare" and checks that real results still come back.